The free-gift detail page has no way to load a free gift's sale page: its title, short description and pictures. The app needs to fetch that data from the backend by sale page id so the detail page can show it.

WebApiService declares Retrofit calls that return Rx Flowables. Next to the notify-profile call and the sale page real-time-data call (webapi/salepages/{salePageId}/real-time-data) there is no endpoint for a free gift's sale page. So the free-gift detail page has nothing to request. I'll add a GET on webapi/salepages/{salePageId}/free-gift with an Int path parameter. It returns a Flowable of a new FreeGiftSalePage model in the promotion package, which holds the title, short description and pictures. I'm matching the Rx shape of its neighbours rather than the coroutine style the comment mentions for WebApiServiceKt, because the callers that consume these Flowables probably expect Rx.

Other work has to happen too. The FreeGiftSalePage model needs to exist, and a repository or use case should expose the call to the detail page's view model. Probably the UI also needs a state for empty or missing pictures. A test should check that the request path carries the sale page id and that a sample response maps into the model's fields.